The logger accessor in com.torvatro.core.util is called `Logger3`, and the model classes fetch the shared logger through `Logger3.get()` before passing it to `haxe.lang.Runtime.callField(..., "log", ...)`. The numeric name tells a reader nothing about what the class is for, so it makes the code harder to read and maintain. The accessor is being renamed to `LoggerHolder`. Every caller, including the upsell application model, needs to move to the new name without any change to what gets logged or when.

In UpsellApplicationModelImpl, the logger is fetched in two places through the fully qualified `com.torvatro.core.util.Logger3.get()`. One is in the `else` branch that reads the response's field 2388 into a local `logger`. The other is in the `mChannelSubscriptionAppQuery.get_isError()` path, which logs "ChannelSubscriptionAppQuery failed: " at `LogLevel.ERROR` under the class's `TAG` and then notifies `mModelListener`. Since the holder class is being renamed to `LoggerHolder`, any reference to the old name will probably stop compiling. I could keep a forwarding `Logger3` alias, but that keeps the vague name around, and the point of the rename is to get rid of it. So I am switching every call site over directly.

This file uses fully qualified names, so there is no import to update here. I only replace the two qualified references. The arguments, the log level, the message text and the listener notification all stay the same. Other model classes also need updating, both those that import `Logger3` and those that qualify it inline, such as RecentActivityListItemModelImpl, BodyConfigModel and CallbackPolicyModelImpl. I still need a project-wide search for any remaining `Logger3` references. A test for the query's error path should check that a log call still happens with ERROR, the TAG and the same message prefix, and that the listener still receives the model error.